Every page subclass (Window, Stage, BaseMenu, AbstractBuilder and others) repeats the same boilerplate. Each one translates to its origin around painting, draws its items, and keeps its own remembered clip list for begin/end of a scrolled list. Several also copy the same button-layout and button-painting loops. This should be shared so that subclasses only supply their own drawing and click handling, and the shared pieces cannot drift apart.

Today Window overrides paintPage and does the whole sequence itself: translate to (x, y), call render on its RenderContext view, paintItems, then translate back. It overrides clickArea to route ClickArea hits to onClick before falling back to super. It also keeps a private clipList that beginClip stores and endClip passes to endList. Stage, BaseMenu and AbstractBuilder have the same shape, and Stage and BaseMenu also repeat a button layout/paint loop. I want the translate-and-items frame and the clip bookkeeping owned by the common base. ScreenBase now keeps clipList and draws items. Subclasses then override only a protected paintHooks for their own drawing and a clickHook for their typed click dispatch.

Window keeps only render(g.view(view)) in paintHooks. It renames its click override to clickHook and calls super.clickHook for areas that are not ClickArea. beginClip just calls beginList, and endClip calls endList(g) without the list. The base should probably guard a null clip list the same way the old code did. Tests should pin that render still runs inside the page's translation with items drawn after it, and that endClip with no prior beginClip does nothing.